The spaces list has an "update the app" prompt that never appears, because nothing tells the app when the backend considers its version too old. The backend should be able to learn which version is calling. When it flags that version as outdated and supplies a store link, the app should keep that link and show the update prompt on the spaces list. After the user follows the link, a later start with a supported version should not prompt again.

Right now every backend call in ApiRequest sends the Authorization bearer token when there is one, and nothing else. toApiResponse only decodes the body into resultClass. ClustersActivity already has an update prompt. When its link is followed, it opens the URL from the update_url preference and then tries to clear that preference. It calls putString("update_url", null) without apply(), so the clear is never saved. Nothing ever writes update_url or triggers the prompt either.

I'll add an App-Version header carrying BuildConfig.VERSION_CODE to getHeaders, so the backend can judge the version. ApiRequest is the one place every call's reply goes through, so toApiResponse should check response.headers for Update-Url. Headers can be null, so that needs a guard. When the header is present, I save the URL to update_url with apply() and post UpdateApplicationEvent on the EventBus, which ClustersActivity answers with its prompt. I prefer this to having individual screens check for the header. The activity already subscribes through the bus, and any call at all can carry the marker.

In ClustersActivity the clear after opening the store needs the missing apply(). Otherwise the stale URL would keep the prompt coming back.

Because the default bus outlives a test and Robolectric screens stay registered, tests need a fresh bus in @Before. A test should stub a high minimum version and check that one prompt appears and its neutral button opens the store URL. It should then lower the minimum and confirm that a new launch shows no further dialog.